Each table panel that follows changes to its data has to build its own observer that reloads the rows, and the transaction table panel carries that boilerplate too. The shared table model should supply one reloading observer, so panels simply attach and detach it when the shown statement changes, with no change in behaviour.

Right now the anonymous RowTableModel in TransactionTablePanel keeps a private final Observer, transactionsChanged, whose update just calls reload(). Its setData removes that observer from the old LoanStatement's transaction list monitor, stores the new statement, and adds the observer to the new statement's monitor. The shared TablePanel.RowTableModel is gaining a final Observer that calls reload(), exposed through getListener(). So I drop the local observer and its Observable/Observer imports, and pass getListener() to both removeListener and addListener.

The key point is identity. Removing only works if the exact instance that was added is passed back. A final field returned by the getter gives that. Because the field lives in the base class, it is also initialised before the subclass body runs. The base constructor assigns data directly rather than calling setData, so the first attach still happens through setData as it does now.

Other panels probably repeat the same pattern and are worth a look. A test should check three things. After switching statements, a change to the old statement's transactions no longer reloads the table. A change to the new one does. Setting the data to null detaches cleanly.